When an interstitial that plays a video is closed, the video's VAST close trackers never fire. Advertisers who rely on those trackers see views with no matching close, which skews their reporting. The close event should go out once each time the interstitial stops, and before the ad is released. Ads with no media view, or with no player ad view, must still close without errors. This view also has to build again against the SDK's renamed renderer, end card and player types and fields, and it must keep its current presenter selection and close behaviour.

Today, when the interstitial is created, it picks the primary video presenter from a countdown config on the ad request. Style 1 gives AlternateVideoPresenter and anything else gives DefaultVideoPresenter. It builds the end card through EndCardPresenter.create and picks an overlay from a separate overlay config. A non-zero style gives MaskOverlayPresenter and zero gives EmptyOverlayPresenter. handleCloseRequest then chains the presenters: the end card replaces the video when it has the standard layout, and otherwise the overlay replaces it. onStop calls super.onStop and then stops the end card. At no point is a close event sent to the video player, so the VAST close trackers go unreported.

The simplest place for the close event is onStop. Every way out of the screen ends there: the FinishCloseListener path, the chain of close listeners, and a direct finish. The alternative would be to hook each close listener. That would scatter the dispatch and would miss any exit that skips those listeners. I dispatch "AdClosed" through the PlayerViewImpl's adView, which I reach from the NativeAdData's mediaView by way of getViewImpl. This happens before super.onStop, because the comment's intent is that the trackers go out while the ad is still alive. Whether onStop can also run when the activity is only backgrounded, and not closed, still needs a look. If it can, the event could fire early, and that would want a separate fix.

Each step needs a guard. The ad may be null, the media view may be null for ads without video, and the player's adView may not exist yet. The cast to PlayerViewImpl assumes the media view's implementation is always that class. MraidVideoActivity already makes the same assumption, but it is worth checking for image-only native ads.

Meanwhile the SDK types this class depends on have been renamed, and the class has to follow. EndCardPresenter becomes CountdownAdFactoryBase and VideoPresenter becomes NativeAdRenderer. OverlayPresenter becomes BaseEndCardView and BasePresenter becomes AdRenderer. MaskOverlayPresenter and EmptyOverlayPresenter become InterstitialEndCardView and EmptyEndCardView. Several members change too: request becomes adData, and the eventRecord and its countdown and overlay configs become user, request and impression. The style field becomes type, closeButton becomes countDownButton, replace becomes render, and onPrepare becomes startCountdown. The player's play call becomes videoPlayer.start. The public field names on this class stay as they are. The field types change to the new ones, so DelayedCloseListener and RewardRetainController must follow as well. PlayPauseClickListener and MraidVideoActivity must also move to videoPlayer.

The renaming must not change any logic. Type 1 still selects the alternate presenter. A non-zero overlay type still gives the real end card view. The empty end card view is still treated as "no overlay" in both handleCloseRequest and DelayedCloseListener. The end card still starts only when startCountdown returns true, and listeners are still attached before that call.

Tests should pin down a few things. Stopping the interstitial dispatches AdClosed exactly once, and before the end card is stopped. Stopping with no media view, or with a null player adView, raises no error. Presenter and overlay selection still follows the type values, including when the config is missing. The close chain still goes from the video to a standard-layout end card to the overlay, and ends in finish.